When the phone login screen is closed while the 60-second verification-code countdown is still running, the timer keeps ticking and updates the get-code button on a destroyed activity. The countdown should stop when the screen goes away, so it doesn't leak or touch dead views.

Right now startCountDown sets countdownRunning and creates an anonymous CountDownTimer of 60 s with 1 s ticks, but it never keeps a reference to it. Nothing can cancel it. onTick disables the button and updates its label, and onFinish probably re-enables it. The anonymous class holds the activity, so once onDestroy runs, the timer pins the activity and keeps writing to its views for up to a minute. onDestroy already disposes compositeDisposable so in-flight requests don't touch views after destroy. The timer needs the same treatment.

I'll keep the timer in a field and, in onDestroy, cancel it and null it before the disposable cleanup. The null check covers the case where no code was ever requested. Cancelling in onStop would be the wrong place, because the countdown should survive backgrounding. I should check whether startCountDown can run twice and leave an older timer running without a reference; that probably needs cancelling the previous timer first. A test should destroy the activity mid-countdown and confirm that no onTick or onFinish runs afterwards.